The product details screen is tested only for adding the loaded product to the cart. Nothing covers the favourite toggle. A buyer on the demo sources can mark a product as a favourite and then unmark it. The toolbar's overflow entry should switch between "add to favorites" and "added to favorites", and the stored favourites should follow each toggle. The screen should also announce the addition. A regression in any of these would go unnoticed today, so the details view model needs a test that pins this behaviour down over the real demo catalogue and preferences.

Today the details view model test has one test, aBuyerAddsTheLoadedProductToTheCart. It builds everything inline: the Json instance, AribaSharedPreferences over a "details" shared-preferences file, the catalogue source, the error interceptor, unconfined dispatchers, WorkManager initialisation, the LocalCartManager, a buyer session and a no-op logger, then the DetailsViewModel with a SavedStateHandle for "product023". A second test would otherwise repeat all of that construction.

The favourite toggle needs that same view model, but it also needs direct access to the preferences. The assertions have to read prefs.getFavourites() to confirm that storage changed, not only the UI state. So I lift json and prefs to class fields and move the view-model construction into a private details(cart) helper. WorkManager setup and cart creation go into a cart() helper. The existing cart test then becomes details(cart()) and keeps its assertions. I keep the cart as a parameter rather than building it inside details so that a test could still hold onto its own cart, as the cart test effectively does through the toolbar icon. The WorkManager guard with isInitialized stays, because Robolectric may run both tests in one process.

The new test starts collecting uiState on an unconfined scope, the way the existing test does. It calls loadProduct("product023") and idles the main looper. Then it checks that the first overflow menu item is AddToFavorites. In the demo the favourite entry lives in the toolbar's overflow menu rather than among the action icons, and the cart quantity already sits first in the action icons. I leave a short comment saying so, because a reader might expect the entry among the icons.

After the first toggleFavorite and a looper idle, the test pins three things. The stored favourites equal exactly listOf("product023"). The overflow entry becomes AddedToFavorites. The saveable event carries AddedToFavoritesMessage.ADDED. The cart test casts selectedItemSaveable to FavoritesEventMessage and checks for ProductAddedSuccess, so I follow the same cast here. A second toggle must empty the stored list and restore AddToFavorites. Checking the round trip catches a toggle that only ever adds, or UI state that does not track storage.

One edge case is shared state. Both tests use the same "details" preferences file. Robolectric normally resets application state between tests, so the favourites list should start empty. Even so, the first assertion that the entry reads AddToFavorites also guards against leftover favourites. If the ordering of overflowMenuItems ever changes, first() would break. That is acceptable, because the position is part of what the demo shows.

The other view-model tests for checkout, requisition details and non-catalog items are written separately in the same construct-like-the-switch style. This test needs only new imports for AddToFavorites, AddedToFavorites and AddedToFavoritesMessage. Production code does not change. If toggleFavorite or the overflow items are not wired as I expect, the test will show it.